ResourceManager's sound methods are named playSound2 and unloadSounds2, though no other variant seems to exist. The stray "2" suffix confuses callers and docs. They should be plain playSound and unloadSounds, with all call sites and comments updated and behavior unchanged.

Right now ResourceManager exposes playSound2(Sound) and unloadSounds2(). playSound2 does nothing unless GameHelper.soundEnabled is true. It catches and logs the error that comes from null sound fields before loadSounds or after unloadSounds2. The suffix suggests a second variant, which is misleading. Before renaming, I'll check that no other playSound or unloadSounds already exists in the class, to avoid a clash or an overload surprise. I'm renaming outright rather than adding forwarding aliases, because all callers are in this project and aliases would just keep the confusing names alive.

Callers to update are GameScene's shuffle, GameSceneModifierListener, CardActions, the single- and multiplayer scenes (card, turn and cheer sounds), and Game.onDestroy's unload call. The Javadoc and comments that mention the old names, including the Sound enum's doc, change too. Since behavior stays the same, a compile of the whole project is the main check. A test could confirm that playSound still only logs after unloadSounds and stays silent when sound is disabled.